SWT widgets in the folder-add handler and the main tree part are built with bare numeric style values: 4096 for the directory dialog and 0 for the tab item. These magic numbers are hard to read and easy to get wrong. Replace them with the named SWT style constants so the intent is clear.

In `FolderAddHandler`, the `DirectoryDialog` is constructed with the literal 4096 as its style. In `AMMainTreePart.createTabItem`, the `CTabItem` gets a style of 0. Both compile and run, but a reader has to know SWT's bit values to tell what they mean. I'm treating 4096 as `SWT.OPEN` because that fits an open-directory dialog. I should confirm that `SWT.OPEN` really equals 4096 so the dialog's behaviour stays the same. I also read 0 as `SWT.NONE`.

The fix is to refer to the constants by name, not to change any behaviour. The handler needs a new import of `org.eclipse.swt.SWT`. `AMMainTreePart` probably already imports it, but I still need to check that it compiles. A test has little to pin down beyond the dialog still opening, the selected path still going through the `Utils.isEmpty` check, and tabs still being created as before. It is also worth looking for other bare style numbers in the project.